When an area update with no rectangle (a null area) is made inside an update batch, ending the batch does not reliably close it: replaying the cached call can hand the null area straight back to updateArea. A batch holding only such a call should still end cleanly, and endUpdate2 should report it as expected.

Today, while a batch is open, each update call records itself, and the flush at the end replays the pending call by kind. For kind 1 it calls updateArea(this.pendingArea, this.pendingFlash) without checking whether pendingArea is null, so a null area recorded during the batch is fed back into updateArea when the batch closes. The delayed-force countdown also lives at the tail of the method around the recording logic, probably the one behind recordUpdate. That means a flush can fire from inside the recording step, before the caller has finished its own caching work and logging.

My fix has two parts. First, the kind-1 replay only calls updateArea when pendingArea is non-null. Second, I split the delay-force countdown into its own checkDelayForce method and call it explicitly, after recordUpdate, in every caching path: update, partialUpdate, updateGL16, and both updateArea paths. A guard on replay alone would leave the flush still firing mid-call, so I pull the countdown out too. The existing comment about each recorded call using up one frame stays with the moved code. The test opens a batch with beginUpdate2, calls updateArea(null, false), and checks that endUpdate2 returns 1.